The plugin's engine-attach setup fetches the pigeon companion object into a local variable and null-checks it, but never uses that variable. The message channel already reads the codec statically. This leftover adds noise and an unused import to the registration path. Registration should stay exactly as it behaves today.

In onAttachedToEngine I null-check the binding and the binaryMessenger, build a DeviceLocaleResolver, and register a BasicMessageChannel on "dev.flutter.pigeon.locale_resolver.LocaleResolver.resolve". That channel takes its codec from LocaleResolver$Companion.codec$delegate.getValue(), a static access that never goes through the local `companion` taken from LocaleResolver.Companion. The only other use of that local is companion.getClass(), a null check on a value that is probably always set once the class loads. So I can drop the local and its check, and the import of LocaleResolver goes with them because nothing else in the file refers to it. The LocaleResolver$Companion import stays because the codec lookup needs it.

I am not rewriting the setup around the companion, for example by calling some setup helper on it. That would alter how the handler gets registered, and the channel name and codec have to keep matching the Dart caller. One side effect goes away: reading LocaleResolver.Companion may trigger class initialization earlier. The codec access still loads the companion class, though, and that should be enough. A test should attach the plugin and confirm that a resolve message on that channel is still decoded and answered.